When the game is started without --datdir, it places its data directory four levels above where Datdir.class sits. If the install path contains a space or another character that a URL escapes, such as "/my app", the directory is made at the escaped path "/my%20app" instead, so the data ends up in a stray folder. The default location should be the real, decoded path. The window test should check that the default location is made and filled when the classes run from a path containing a space.

Today Datdir takes the external form of the class resource URL. Its regex skips the "file:" or "jar:file:" scheme, keeps group 1 as the path without its last four segments, and passes that straight to new File. Because the text comes from a URL it is still percent-encoded, so a space arrives as "%20" and File treats that literally. I want to decode the path before building the File. Wrapping the group as "file:" plus the path in URI.create and taking getPath decodes the escapes. It also keeps the regex and the four-segment rule unchanged, which is lower risk than switching to a code-source or toURI approach, since that would treat the jar and directory cases differently.

The existing test starts a separate JVM with --datdir and waits up to 30 seconds for solitaire.dat to appear, then checks every name in Datdir.FN_RESOURCES. I'll pull that into a helper that takes the expected datdir, a classpath and extra arguments, and use it for two cases. The first is the current --datdir run. The second copies target/classes into a "my app" directory under the temp dir, puts that copy first on the classpath and passes no --datdir. Datdir.class then loads from ".../my app/classes/solitaire/fx/", four segments up is "my app", and the test expects solitaireDat there.

What the test has to pin down is that the decoded path with the real space gets filled. Files.walk lists the root first, so the "classes" directory is created before anything is copied into it. The process is still destroyed in a finally block.